When a checker class fails to instantiate during a check run, the failure is only logged. The run carries on as if nothing went wrong: the caller's result or error list gets no entry, the parameter is not marked failed, and the second path keeps executing. Instantiation failures should show up in the results and stop that path. Separately, the debug-only save-key step should run only for save parameters that actually have a key.

In both instantiation blocks the catch calls only logInstanceFailure/logInstanceFailure2. It then caches whatever instance holds, probably null, under the method's key. Callers never learn that the checker could not be built. In the first block I'll add newExceptionMsg(e, null) to resultListOf(param) and call setFailed(param, false). In the second block I'll add newThrowableMsg(e, null) to errorListOf(param), call failParam3(param, false) and set canContinue to false so later logic doesn't run against a missing checker. I'm keeping the cache put as it is, so a failed lookup may stay cached. Whether a retry should happen still needs a look. I still need to confirm what the false argument means in setFailed and failParam3, and that canContinue is checked after this point.

The debug condition uses ||. So when the stored key is non-empty and param is not a SeSaveParam, the cast in applySaveKey would throw ClassCastException. It also applies an empty key to save params. Switching to && requires both. Tests should cover a checker class with no usable default constructor, asserting that the result or error entry appears and the parameter is failed. They should also cover a non-save param with a non-empty key and debug on, asserting there is no ClassCastException.